When a team lines up in a 4-1-4-1 or a 4-3-2-1, the formation view does not show all eleven starters. In 4-1-4-1 the holding midfielder goes missing, and in 4-3-2-1 a whole row of players disappears, because one row replaces another. Every starting player in the lineup should appear on the pitch in their proper row, with the holding player or the midfield three in front of the back four. The formation view is only useful if it shows the full team.

In TeamFormation, each formation fills mFormationRows, a SparseArray keyed by row index, so a second put at the same key silently replaces the first. For 4141, the single holding player (position 2, order 4) goes into INDEX_DEFENDER_FRONT. The comment calls that row 4, which is probably also where the back four lands, so the holding player is lost. For 4321, the comment admits the problem: the midfield three is put at INDEX_DEFENDER_MIDFIELD + 1, and the back four placed later in row 4 replaces it.

The four midfielders in 4141 already sit at INDEX_DEFENDER_MIDFIELD - 2, which is row 1. That leaves INDEX_DEFENDER_MIDFIELD, row 3, free as the slot just in front of the defence. So I'll put both the 4141 holding player and the 4321 midfield three there and fix the comments to match. I could renumber the back-four row or add new index constants instead, but that would affect every other formation. Using the existing free slot keeps the change small. I still need to check that nothing else in these two formations writes to INDEX_DEFENDER_MIDFIELD.

The test should be independent of row numbering. It builds a home lineup of eleven non-substitute players with formation places 1 through 11, then checks each of "4141" and "4321". For each, it constructs a TeamFormation and sums getPlayers().size() across every row. It asserts the total is 11, and uses the formation name as the message so a failure shows which formation dropped players.